Coming back from a pause only works while the canvas loop is still marked as running. If the loop has stopped, a later start() from the MIDlet launches a second loop thread instead of resuming the game. Separately, a frame after the game has ended still asks the host to repaint a finished game. Resume should work whenever the canvas was started before, and an ended game should draw nothing.

Today start() uses the volatile running flag to tell a first start from a resume. When running is true it sets resumePending and returns; otherwise it sets running and starts a new Thread. running means "the loop is alive", not "the loop was ever started". Once something clears it, which is probably what the destroy path does, the next startApp after pauseApp spawns a fresh loop and never sets resumePending. I will add a separate started flag that start() sets once and checks from then on. I will not reuse running or initialised, because they already mean other things. This also means that after the game ends, a second start only queues a resume and never brings back a loop.

frame() still calls repaint() and serviceRepaints() unconditionally, even after running is false. Tests that drive frame() themselves will keep calling it after exit. So I will guard the repaint with running; update() and the resume handling above it stay as they are. Tests should pin down two things: a pauseApp then startApp on a booted game resumes at the expected state, and pressing keys after choosing exit does not fail.